When the home screen's server calls get a non-2xx reply, the repository just prints the response and the subscriber never hears anything, so the UI can hang waiting. A missing gift-consume response sends a null item instead of a failure. Every failure should reach the subscriber as an error, and the public-contents load should finish cleanly.

In HomeRepository each Observable.create block parses the body only for codes 200 through 299. For any other code with a non-empty body it calls System.out.println(response) and signals nothing, so the subscriber gets neither a value nor an error. The ConsumeGiftData call is worse when the response or body is missing: it calls emitter.onNext(null), which RxJava 2 probably rejects, instead of reporting a failure. The PublicContents call emits its item but never completes, so anything waiting on completion stalls.

I will end the non-2xx branches with emitter.onError(new Exception("HTTP " + code)). The gift call's missing-response branch will get a SocketTimeoutException, matching the timeout style the other branches already use. The public-contents success path will call onComplete after onNext. I am not emitting an empty object or a null, because the subscriber could not tell that apart from real data. The other repositories are getting the same treatment, so the app behaves consistently. I need to check that subscribers of these streams have onError handlers, or the new errors will crash the app. Tests should check three things: a non-2xx reply with a body produces an error carrying the code, a null response from the gift call produces a SocketTimeoutException, and public contents emits one item and then completes.